Building the common request parameters reaches for the global `LayaApp.app` with a forced non-null unwrap, even though the function already has an `app` context. If that global is not yet set, parameter building fails. It should rely only on the context it already has.

The parameter builder already uses `app` to read the manifest metadata. It then switches to `LayaApp.app!!`, stored as `ctx`, for the display metrics and for the `"app"` package-name entry. So the same call depends on two sources of context. The `!!` turns an uninitialised global into a crash, and if the two ever differ, the package name and metrics come from a different object than the metadata does. The fix is to drop `ctx` and use `app` for both `resources.displayMetrics` and `packageName`. I could make the global lookup null-safe instead, but that keeps the hidden dependency and the two-source mismatch. Using the context that is already there is simpler and consistent.

Everything else in `baseMap` stays as it is. I will also tidy a few nearby spots: an unused `baseUrl` local in `createService`, and a discarded Gson serialisation in `IpInfoFetcher` along with its import. A test should build the params with a given context and check that `"app"` equals that context's package name, and that nothing throws when `LayaApp.app` is unset.